In PlayerService, the field that holds the loaded EqualizerSettings is called `equalizerHelper`, and the comment in initEqualizer speaks of "the helper". That misleads readers into expecting a helper or utility object when it is actually the saved equalizer settings. Rename it so the field and the comment say what the object is. Runtime behavior must stay exactly the same.

Today initEqualizer lazily creates an EqualizerSettings into the field `equalizerHelper` and calls its load with the service. It catches a SettingsException by printing the stack trace and carries on. It then releases the bass boost, equalizer and virtualizer controllers and initializes each with that object and the audio session id. Finally it reads the stored "_equalizer_" switch, defaulting to false. The name `equalizerHelper` doesn't match the type, and the comment "continues with the helper as it stands" repeats the confusion. I'll rename the field to `equalizerSettings` to match its type, and reword the comment to "the settings as they stand".

The field is private, so only this class can reference it. The places I know of are the declaration, the lazy null check and assignment, the load call, and the three initialize calls. I'll still search PlayerService for any other use of `equalizerHelper` before I compile. No other file should need to change. Behavior stays the same: same lazy creation, same swallowed load failure, same release-then-initialize order. So there is nothing new for a test to pin down beyond the class compiling and existing playback and equalizer behavior staying unchanged.